File connections across the reader are opened with a bare mode value of 3. Readers have to know, or rely on scattered comments, that this means read-write. Every such call should state its access mode by name, so the intent is clear and cannot drift out of step with the comments.

In TransferController, two Connector.open calls pass the literal 3. One is the availableSize check on the QQReader_New/ directory under AppConfig.currentPath. The other opens the temp file path before deleting it. Both rely on 3 being Connector.READ_WRITE. The same literal appears in ErrorLogger, DownloadMonitor.addLocalBook, BookSearchScreen and the storage-root search. Some of those places carry comments explaining "Mode 3 is Connector.READ_WRITE", and one javadoc mentions "mode 3".

I am replacing the literal with the named Connector.READ_WRITE constant rather than adding a local alias or more comments. The constant is the API's own name, and with it the explanatory comments can go. I'll trim those comments and the javadoc wording so they don't refer to a number that no longer appears. Behaviour should be identical, because the value passed is unchanged. No test should see a difference: existing file, delete and free-space paths should behave as before. I still need to search the other files for any remaining Connector.open calls with a bare 3.